The file-chooser test in MainActivityTest hard-codes the request code 17 in every check. It also uses the raw number that MainActivity itself sends with the chooser intent. If the activity's code ever changes, the test breaks, or still passes, for reasons unrelated to the behaviour it covers. The test should name the activity's own request code so the two cannot drift apart.

Right now the test opens the chooser through client.openFileChooser and asserts that the started activity-for-result carries request code 17. It then feeds results back with activity.onActivityResult(17, …) for an OK result, a cancel, and a stray OK that arrives when no chooser is open. The literal stands in for MainActivity.FILECHOOSER_RESULTCODE, which MainActivity probably already declares and uses when it launches the picker. I reference that field directly in all four places so the test expresses intent: "the code the activity chose" rather than "17". I do not pick a separate test constant, because that would just relocate the duplication. The field needs to be visible from the test package, which probably means package-private or wider; I still need to check that.

Behaviour stays the same. The test still pins down three things: the GET_CONTENT intent is wrapped in a chooser, an OK result delivers the URI, and a cancel delivers null. It also checks that an unexpected result with no pending callback is ignored, so received ends as exactly [file, null]. In the same spirit, AppTestBase swaps the raw 0 mode for Context.MODE_PRIVATE.